The generated activity classes, this category screen among them, call into the annotation support library and the Android support library through short names like `c_2`, `a_2`, `b_2`, `e` and a heavily overloaded `a(...)`. Their meaning is unclear. It is hard to tell which call swaps a notifier, which registers a listener and which notifies views. The code also probably does not line up with the library API the project builds against. These classes should use the libraries' readable public type and method names. Behaviour must stay the same: field setup order, view binding before `applyLocale`, and intent building and starting.

Right now `CategoryActivity_` implements two interfaces named `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a notifier of type `c_2`. Almost every call into it is named `a`. In `onCreate`, the static `c_2.a(onViewChangedNotifier_)` swaps in this activity's notifier and returns the previous one. `initFields` then runs, where `c_2.a((b_2) this)` registers the activity as a listener, and later `c_2.a(previousNotifier)` puts the old notifier back. Each `setContentView` overload calls the instance method `a((a_2) this)` to notify. The callback `a(a_2 hasViews)` binds `mToolbar` through `a_(R.id.toolbar)` and then calls `applyLocale`. The only thing that tells these overloads apart is the type of the argument, so reading the class means decoding three different meanings of one letter.

I map them by role to the AndroidAnnotations view API. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener` and `c_2` is `OnViewChangedNotifier`. The three uses of `a` on it become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged` and `a_` becomes `internalFindViewById`.

The builder extends `org.a.a.a.a_2`, which is `ActivityIntentBuilder`. Its inherited fields `c`, `b` and `a` are used as the intent, the context and the start options, so they are `intent`, `context` and `lastOptions`. The override `a(int)` is `startForResult`, and it returns `PostActivityStarter` instead of `org.a.a.a.e`. `super.a(key, value)` is `extra`. The support-library names `e` and `android.support.v4.app.a_2.a` are the support `Fragment` and `ActivityCompat.startActivityForResult`.

I rename in place rather than restructure anything. The comments in `onCreate` and `onViewChanged` explain why `initFields` must run before `super.onCreate` and why the toolbar must be bound before `applyLocale`. That ordering is the behaviour I must not disturb, so every statement keeps its position and only identifiers change.

The branch order in `startForResult` also stays as it is: support fragment first, then the platform fragment, then an `Activity` context, then a plain `startActivity`. The comment there says the constructor stores the fragment, so the fragment branch is the one actually taken.

One detail needs care. `android.app.Fragment` is already imported, so once I drop the `android.support.v4.app.e` import, the `supportFragment` field has to use the fully qualified `android.support.v4.app.Fragment` to avoid a name clash. The `@Override` annotations are useful here. If `startForResult`, `onViewChanged` or `internalFindViewById` does not match the superclass or interface signature exactly, compilation fails instead of silently adding a new method.

The same renaming has to happen in the sibling generated activities: `FoodSourceActivity_`, `AddCommentActivity_`, `PreferenceActivity_`, and probably others with builders. They all share these interfaces and the notifier. Some of their comments still say "a(hasViews)", and those probably deserve a look so they refer to `onViewChanged`. I also need to check that the build actually depends on the AndroidAnnotations API and the support library under these package names.

A test should pin down the visible behaviour rather than the names. Starting `CategoryActivity_` through `createBuilder(fragment).setCategoryId(n).startForResult(code)` should deliver an intent whose "mCategoryId" extra is what `readExtras` reads. The result should come back to the fragment that created the builder. After `onCreate`, `mToolbar` should be non-null and installed as the action bar with the localized title, which shows that the view binding still fires from `setContentView` before `applyLocale` runs.